Firebase is now always started when the app's process starts, so the guards that skip push-token refresh and analytics "when Firebase isn't set up" are dead weight. They hide a real start-up failure instead of surfacing it. The push worker should just ask Firebase for a token and keep the last known one only if that request fails.

Right now PushNotificationWorker.doWork asks FirebaseApp.getApps whether any app exists. Only then does it fetch the messaging token, wrapped in runCatching, and store it in tokenPreference.pushToken. That check made sense when Firebase might not have been initialised. The manifest's init provider now brings Firebase up before Application.onCreate, and the tests run that same process start, so the check can't be false in a working build. I drop it along with the FirebaseApp import and call FirebaseMessaging.getInstance().token.await() directly. The runCatching stays: the remaining real reason to get no token is a device without Play services, and then the stored token is still the one to register. The comment should say that.

The empty-token early return and the JSON body stay as they are. GoogleAnalyticsWorker, BaseFragment.onResume and CommonWebViewActivity carry the same kind of guard, so they lose it too. A test should confirm that FirebaseApp.getInstance() holds the app's google_app_id after a normal start.